Unsubscribing from ticker updates can crash the main screen if the ticker listener was never created, for example when the user leaves before a subscription happened. Unsubscribing should always work without error and still tell the server to stop sending ticker data.

In unSubscribeUpdateTickerSocket the code calls getSocketInstance().off for SEND_TICKER_DATA with onMarketInfoEmitListener, then emits UNSUBSCRIBE_TICKER with an Ack. The comment already says the server unsubscribe goes out whether or not the listener was registered. Still, onMarketInfoEmitListener is probably assigned only when a subscription happens, so if unsubscribe runs first it is null. Passing null to off is probably what fails, either inside the socket library or by matching in a way we don't want.

The smallest fix is to call off only when onMarketInfoEmitListener is non-null and leave the emit unconditional, so the server-side unsubscribe still happens every time. I could instead call off without a listener, but that would remove every handler for that event, including ones other code may have added. I don't need to change anything else here. A test should call unsubscribe before any subscribe and check that nothing throws and the UNSUBSCRIBE_TICKER emit still goes out.